Across the mail app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 30, 33 and 16. That makes it hard to see which Android release each branch targets. We want these checks to name the release they mean, with no change in behaviour.

In MailWriterActivity, two branches hinge on SDK_INT against the literal 30. The attachment-resolution path attaches the resolved path directly below that level and otherwise goes through the content resolver. addAttachment picks the Pictures/nxmail/attachPicture directory at 30 and above, and the mail/NX!Mail directory below it. The comments explain what the number means, but the number itself does not. I am replacing each literal with the matching Build.VERSION_CODES constant: R for 30, TIRAMISU for 33 and JELLY_BEAN for 16. These are compile-time constants with the same values, so every comparison operator and bound stays exactly as it is.

The same literal pattern appears in the template import, permission, settings, shortcut, receiver-registration and WebView code, so I am converting all of those together. That keeps the whole codebase consistent instead of fixing one file.

No new test logic is needed. Existing tests that run on both sides of API 30 should pass unchanged, confirming that the directory choice and the attachment path behave the same as before.